The friend-point list header label still fetches its text and leading icon through the old static StringResolver helpers. Other screens have moved off those helpers. This label should use the current Kotlin resource extensions, and the text, icon and icon sizing should stay as they are.

Today, in FriendPointAdapter's header TextView setup, the label calls StringResolver.getString(2132018920, textView) and StringResolver.getDrawableSafe(2131231739, textView). Both take the resource id first and the view second. The surrounding files are moving to newer helpers: AppStrings is giving way to ResourceUtils, and ViewUtils4.refreshView is giving way to invalidate. So this call site should switch to StringResolverKt.getStringRes(textView, id) and StringResolverKt.getDrawableSafe(textView, id). In those, the view comes first, as a Kotlin extension receiver would. I keep these view-based helpers rather than ResourceUtils.getString because they resolve against the view's context. That probably matters for theming and locale.

The null check on drawableSafe stays. The 24dp bounds and the setCompoundDrawablesRelative call stay too, so a missing drawable still leaves the text without an icon. I still need to confirm that the new getDrawableSafe returns null rather than throwing when the id can't be resolved. A test should bind the header and check three things: the string for 2132018920 appears, the icon is set at 24dp, and a null drawable is tolerated.